The generated selector and relation classes build every condition and every sort through single-letter inherited helpers. There are three overloads called `a` on the base builders, plus `i()` and `j()` on the column objects. Anyone reading or debugging a query has to guess what each call does. That is hard for the IN versus NOT IN flag and for telling ascending order from descending. The calls should use the base builders' descriptive names for adding a WHERE comparison, adding an IN clause and adding an ORDER BY. Query behaviour and every public method name must stay exactly as they are today.

Today every comparison method in Results_Selector, such as whereCharacterIdEq, whereEpisodeLt and whereIdGe, returns a cast of `a(column, operator, value)`. Each one passes the SQL operator as text: "=", "<>", "<", "<=", ">", ">=". The collection filters call `a(flag, column, values)`, with false for IN and true for NOT IN. The sort methods call `a(column.i())` for ascending and `a(column.j())` for descending. The overloads can only be told apart by their parameter lists. The one-letter column methods say nothing about direction, so nothing on the page shows why `i` means ascending.

The cause is only in naming. The base Selector and Relation classes need to expose the three operations as `where(column, op, value)`, `in(notIn, column, values)` and `orderBy(ordering)`. The column type needs `orderInAscending()` and `orderInDescending()`. I am renaming the call sites to these names. The argument order and the meaning of each argument stay the same, so nothing a caller does changes. The boolean in `in` still means "negate". I keep its position and its sense rather than splitting it into separate in/notIn helpers. That would be a nicer API, but it would change the base-class surface that every generated class and the generator depend on. Keeping the flag means the rename is purely mechanical and easy to check against the paired method names.

I also keep the `(Results_Selector)` casts as they are. The casts show that the base helpers return a general type, not the concrete subclass. Tightening those return types through generics would be a separate change with its own risks. The varargs helpers like whereEpisodeInArray and whereIdInArray get their own look. They probably forward to the collection-based methods rather than calling the base builder directly, so they may need no edit.

The same rename has to happen in every sibling class, not just this one. Episodes_Selector, Episodes_Relation and Results_Relation all use the same `a(...)` overloads. Episodes_Relation also maps its episodeOrder methods onto schema.episodeColumn. Results_Relation uses differently named public methods such as firstEquals and firstIn, but the same helpers underneath. The code generator that emits these classes also has to produce the new names, or the next regeneration will put the old calls back. The base classes need the renamed members. Any hand-written code or tests calling `a`, `i` or `j` directly still needs checking. I will search the project for those call sites, not assume they are absent.

Edge cases are few because semantics do not change. Empty collections passed to whereIdIn or whereIdNotIn behave however the base builder already handles them. Chaining several comparisons and sorts must still keep them in call order. The int-typed overloads keep only int values accepted for character_id, episode and id. The operator strings must be carried over exactly. Swapping "<=" for "<" or dropping the "<>" would compile silently, so I will compare each method's operator against its name.

Tests should pin the SQL that each public method produces. That covers all six comparisons for each column, IN and NOT IN with a non-empty collection, and both sort directions. Ascending must still come from orderByIdAsc and descending from orderByIdDesc, with ORDER BY terms in the order they are added. A test that chains a where, an in and an orderBy on one selector will catch any helper that now returns a different type or drops state. Running the same assertions against the relation classes will confirm the generator change covers them too.